The login activities use a boolean field named `needFinishcurrent`, which breaks the camel-case convention and reads like a typo. Other local names across the app are vague or misleading. Please tidy these names so the code reads consistently. Behaviour must not change.

In EasyLoginActivity, the field `needFinishcurrent` is set to true when the "auth" event arrives on LiveDataBus, just before HomeActivity.open is called. onStop checks the flag and calls finish only if it is set. The lower-case "c" breaks camel case. LoginActivity declares a field with the same spelling and uses it the same way. I'll rename it to `needFinishCurrent` in both classes so the pair stays consistent. The fields are private, so the rename should not reach outside each class.

This is a pure rename. The "auth" observer, the onStop check and the comment explaining when the screen finishes all stay as they are. In the same pass I'm fixing misleading local names elsewhere: `trim`, `mIvCode`, and `result` where it holds a response or a feature. A test should confirm that EasyLoginActivity still finishes on stop only after an "auth" event.